Screens across the worksheet app post and listen for EventBus events using bare integers like 10101, 10009 and 10005. The meaning of each code lives only in comments, and a mistyped number fails silently. We want these event codes named and shared, so it is clear which screens talk to each other.

Right now BackAssignActivity's commitSuccess shows a toast and then posts an EventMessage with the literal 10101 and true before calling finish(). BackActivity, AssignActivity, NormalCloseActivity, ModifyAcceptorActivity and AddZhengGaiPeopleActivity post the same code. OrderDetailActivity switches on 10101, 10302, 10103 and 10102 to reload. The only link between a poster and a subscriber is that both typed the same number. One wrong digit and the subscriber simply never fires, and nothing reports it.

I am putting the codes in a shared EventBusTag holder, with nested groups such as Order and Material for the domain-specific ones. Each call site changes to reference these names, which means every file using these codes changes together. The constants have to be compile-time int constants, because OrderDetailActivity uses them as case labels. Their values must stay exactly the same so that the events behave as before. Other files probably still hold literals and need a check. A test should assert that each named constant equals its old literal.